In checkout, the decision whether a validation error dialog closes the checkout on OK depends on a standalone validator object that is called with the cart. Make this "every cart item has an error" check read as a property of the cart itself. The dialog behaviour must stay exactly the same.

Today CheckoutActivity handles a validation failure by mapping the code to a message through errorMessageRes. It then calls CartItemsValidator.isUnrecoverable on the cart to decide shouldDismissOnOk. The "== true" keeps a null cart recoverable. I want the check to sit next to the existing errorMessageRes extension in app.cart.validation. So I am turning it into an extension on CartState, allItemsHaveErrors, and swapping the import. The new name also says what it checks, while "unrecoverable" was a judgement.

The safe-call and "== true" stay as they are, so a null cart still means the dialog does not dismiss. The new extension must give the same result as isUnrecoverable, presumably including the empty-items case, whatever the old code did there. Any other callers of CartItemsValidator still need a look before I remove or deprecate it. Tests should cover all items with errors, some with errors, no errors and an empty cart, matching the old results.